The script-level exception class is named ScriptException2. That name says nothing about what it represents, and it is easily confused with ScriptException. It should carry a descriptive name, used consistently by every command, scene and layer that throws, catches or raises it, so readers can tell the two exception types apart.

Right now AnimeFunc.execute declares that it throws UnsupportedValueException and ScriptException2, and imports ScriptException2 from the root package. BaseCommand's abstract execute declares ScriptException and ScriptException2 side by side. The numeric suffix is the only thing that separates the two types, and the ExitReason javadoc has to explain that each constant pairs with a shared ScriptException2 instance. I want to rename the class to AI6ScriptException rather than add a wrapper or alias. A plain rename keeps the hierarchy and the raise() behaviour exactly as they are, and a leftover alias would just keep the confusing name in use.

The rename has to reach every reference in the same change or the build breaks. That means BaseCommand and the command subclasses, including AnimeFunc, UiCommand, ScreenCommand, WaitCommand and TransitionCommand. TransitionCommand also holds a deferred error in a local variable and catches the exception, so those must change too. GameScene.onUpdate, LayerStack.runLoop and run, SaveData.loadSlot and its raise(ExitReason.FlagLoad) call all need updating, along with the ExitReason comment. Other references probably exist elsewhere and still need a search. No behaviour changes, so compiling cleanly is the main check. A test could confirm that raise still throws the type under its new name.